The web view setup still refers to the old HTTP settings holder and the old page client class name. Both are being consolidated, so this file will not compile until it is pointed at the shared app constants for the user agent and at the activity's renamed page client.

Right now the setup runnable installs `activity.new PageViewClient()` as the web view client, turns on JavaScript, and sets cache mode to LOAD_CACHE_ELSE_NETWORK. It then starts the user agent from `HttpConfig.USER_AGENT` and replaces the "XYONLINE-APP" token with the app version. The project is moving shared values into `AppConstants`, which other screens already use for preference names and keys. The inner client on `WebViewActivity` is being renamed to `WebPageClient`. Once those changes land, the import and both references here break.

The fix is just to follow the renames: import `AppConstants`, read `USER_AGENT` from it, and instantiate `WebPageClient`. I leave the settings, the cache mode, the version substitution and the PackageManager fallback alone. I still need to check that `AppConstants.USER_AGENT` contains the same "XYONLINE-APP" placeholder, or the version will silently stop being appended. A quick check that the web view's user agent ends up including the version string would pin that down.